Muzzle-flash wrappers pile up under finAnim in the gun activity. Each shot appends a new wrapper layout. When its flash ends, the wrapper is only hidden and stays attached. When four flashes overlap, the code drops whatever child sits at index 1, which is not necessarily an old flash. Finished flashes should leave the layout, and an overlap should drop the oldest flash still showing.

Right now each flash creates a RelativeLayout, fireFrame, holding localImageView, and appends it to finAnim. After flashTiming * 21 the delayed runnable makes the image INVISIBLE and decrements smokeCount, but fireFrame is never detached. Over a session finAnim keeps growing with dead wrappers. When smokeCount reaches 4, removeViewAt(1) removes the second child. With stale wrappers still in front of the live ones, that child is an arbitrary long-dead container rather than an active flash, so the cap does nothing useful.

I'll have the runnable also call mainAnim.removeView(fireFrame). That way finAnim only holds wrappers whose flash is still running, and the children stay in the order they were added. With that in place, removeViewAt(0) really is the oldest live flash, so I switch the index from 1 to 0 and update the comments. One edge case: the runnable of a wrapper that was already evicted calls removeView on a view no longer in finAnim. Android probably treats that as a no-op, but I want to confirm it, and smokeCount still decrements there as before. mainAnim and fireFrame are captured by the runnable, so I need to check they are final or effectively final. The sibling activities use the same pattern and need the same fix. A test should fire shots repeatedly and check that finAnim's child count drops back to zero once the flashes finish. It should also check that a fourth overlapping shot removes the earliest wrapper.